RestingHeartRateZoneView still resolves its zone colours through the AppUtils helper object. The project is moving off that catch-all object toward idiomatic Kotlin helpers. This view should no longer depend on AppUtils. The six resting-heart-rate zone colours, from athlete to poor, must come out exactly as before, in the same order, so the bar looks unchanged.

Right now initZoneColors builds zoneColors as a list of six ZoneColor entries. Each one wraps AppUtils.getColorCompat(context, R.color.color_resting_heart_rate_…), in order athlete, very_good, above_avg, avg, below_avg, poor. The only thing tying this view to AppUtils is that colour lookup. Other views are being moved off AppUtils too. RuleView, for example, now uses kotlin.math.roundToInt and works out the dp conversion inline. So AppUtils can probably be thinned out or removed once nothing else calls it, but I still need to check for any remaining callers.

The simplest swap is a Context extension, getColorCompat, imported from the unnamed package. Each call becomes context.getColorCompat(R.color.…), and the import of AppUtils is replaced by that function. I keep ZoneColor and orZero as they are. I need to make sure the extension lives in unnamed and resolves colours the same way the old helper did. A test should inflate the view and check that zoneColors holds six entries in the same order, each matching the colour its resource resolves to.